The list adapters' convert methods cast every holder.getView(...) result by hand, for example to NiceImageView or TextView, even where the assignment already says what type is expected. These casts add noise and likely warnings in every adapter. They should go everywhere, with binding behaviour unchanged.

In MyFocusActivity's adapter, convert fetches iv_icon and tv_join through holder.getView and casts each result to NiceImageView and TextView. The other adapters repeat the same pattern. Examples are wdgz_fragment, R9DWCTFragment, QzMoreActivity, QzListActivity, Bx_Fragment and SmallVideoActivity. Dropping the casts only compiles if BaseViewHolder.getView returns a type parameter inferred from the assignment target, so I still need to confirm its signature, or make it generic. Where the result is used without assignment, a caller may need an explicit type argument. I prefer a generic getView to keeping the casts, or to pushing everything through helpers like setText, because several rows need view-specific calls such as setCornerRadius, isCircle, or paint flags.

The type check does not disappear. It moves to the call site, so a mismatched id still fails with a ClassCastException on assignment, as it does today. Final locals like tv_join keep working. A test should pin down that binding is unchanged: the avatar falls back to getWechatHeadimgurl when getAvatar is empty, and tv_join reads "已关注" or " + 关注" depending on isFlag.